The components-and-details view model exposes its installation-mode flag as `installation`, which doesn't read as a Boolean and doesn't follow the Kotlin `is…` naming used elsewhere. Rename it to `isInstallation`. Each caller must keep putting the child view model into installation mode exactly as it does now.

Right now this view model sets `componentsAndDetailsViewModel.installation = true` before every `setAccessPoint(item)` call. It does this in the branch that recomputes state through `reloadState()` and in both branches around `willSaveComponentsAndDetails`. The rename itself probably happens in the components view model, which needs a look. Each assignment here has to follow it, or the build breaks. The ordering still matters: the flag is set first, then `setAccessPoint` runs, and `reloadState` reads `installationStatus`. So I only change the property name and leave the sequence and callbacks as they are.

The other callers need the same rename: the proceed and loaded handlers, and the fragment that also sets `hasConfirmButton`. While in the fragment I'll switch the `setOnNextClickListener` and `setListener` calls to property assignments. This should cause no change in behaviour. Tests should check that in-progress access points still reach the components view model with the flag set to true, and that `requestNextData` or `completion` still fires after `setAccessPoint` finishes.